The fallback that reads image dimensions from EXIF when bitmap bounds can't be decoded uses variables named as if they were orientation values. This makes the code confusing to read and maintain. The names should reflect width and height, and behaviour should stay identical.

When options.outHeight or options.outWidth is zero, the code falls back to the EXIF tags TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH. It stores them in orientString, orientation, orientString2 and orientation2, then copies those into width and height. The names look like leftovers from orientation handling elsewhere, and anyone reading this later could easily think the block deals with rotation. I'll name the strings widthString and heightString and assign the parsed values straight to width and height, which drops the copying step.

This is a pure rename and simplification, so the logic stays exactly as it is. A null attribute still gives 0. A non-numeric string still throws NumberFormatException from Integer.parseInt, matching the comment above the block. The else branch that uses options.outHeight and options.outWidth is untouched. Nothing else in the file should depend on the old local names, since they are scoped to this branch. A test can check that when bounds decoding fails, width and height come from the EXIF tags, and that a missing tag yields 0.